If the picture height or width field still has the focus when the picture in edit mode leaves edit mode, for example by tapping the wall or deleting the picture, the field's later loss of focus still tries to apply the typed value to "the picture in edit mode", which no longer exists. This should simply do nothing and must not crash or touch another picture. Separately, the image export leaves the output file stream open if writing the PNG fails; the stream should always be closed.

The focus listeners on pictureHeight and pictureWidth do two things. On gaining focus they save the current text into oldHeight or oldWidth and clear the field. On losing focus they unconditionally call pictures.pictureInEditMode(), parse the field, and either apply the number or fall back to the saved value. Focus often leaves the field only after the picture has already been deselected, for instance after a tap on the wall frame or the exit button. At that point there is no picture in edit mode, so the handler probably gets null and fails when it applies the size, or acts on stale state.

The smallest correct fix is to guard the else branch with pictures.isAnyPictureInEditMode(), so losing focus applies nothing when no picture is being edited. I would rather not restore the old text or pick some other picture. A deselected picture has nothing to resize, and the field's contents no longer matter. I also update the comment so it says that leaving edit mode first means nothing is applied.

In the export path, the FileOutputStream is flushed and closed only on the success path. If compress or flush throws, the stream leaks. Wrapping it in try-with-resources closes it in every case, and the surrounding try/catch stays as it is. For tests, PictureTest should give heightET the focus before tapping the wall to leave edit mode, and widthET the focus before pressing exit on a selected picture. The tests should confirm that no picture is left in edit mode after the tap, that the picture is removed after exit, and that nothing throws.